In the reward video screen, clicking the bar currently makes every later resume request and show another ad, not just the next one. Hiding the close button also wipes its image, so it comes back blank when shown again. Both should be fixed.

Right now onResume calls requestAd whenever barClicked is true, and nothing there clears the flag. So one bar click makes every later return to the activity fire another ad request. I want it to behave as a one-shot. The simplest place to reset it is right where it is consumed: reset barClicked to false before calling requestAd. That way, even if requestAd throws or triggers something that resumes again, the flag is already cleared. I'll update the comment above it to say only the first resume after a click requests an ad.

Separately, setCloseVisible(false) calls setImageResource(0) on closeView before setting it to GONE. When show is later true, it only sets VISIBLE and never restores the drawable, so the button reappears empty. Hiding should just change visibility. The null-loadImage guard stays as is, and I'll trim the doc comment to match. A test should check that after one bar click, two resumes give exactly one requestAd call. It should also check that hide followed by show keeps the close image.